The countdown screens for the result and for the current session start timers that keep running after the screen is destroyed. They leak threads and keep updating views that are gone. These timers should stop once their screen goes away. The test suite should be able to check this, so that a leaking timer fails a test instead of going unnoticed.

ResultActivity and CurrentActivity each create a Timer and a timerStep Timer as local variables in their setup code. Nothing keeps a reference to them, so nothing can cancel them. Each java.util.Timer owns a non-daemon thread named "Timer-N", and that thread lives on after the activity is destroyed. My fix is to keep both timers as fields and cancel them in onDestroy. That is the natural point in the lifecycle, because both screens already hook onStop for Flurry. While I'm in the tick code, I'll also clamp the remaining time at zero with Math.max. A late tick past the end would otherwise pass a negative value to the Calendar formatting instead of showing "00:00:00".

In the shared test base class I want a helper that shows timers end without relying on internals. It takes a snapshot of the live threads whose names start with "Timer-" before the screen is created. It then takes the set of timer threads that are new since that snapshot and asserts the set is not empty, so the check cannot pass vacuously. Next it runs the destroy action, joins each new thread for up to 3000 ms and asserts none is still alive. The JobsTest cases for the result and current screens should call it with the controller's destroy. A further case should pin down the late-tick edge: with "end" set 1500 ms ahead, sleeping past it must still end on the green state and "00:00:00".